The calendar screen's request strategies cannot be built ready to use. Today their view, web view wrapper, cookie provider and logger are uninitialised late fields, and nothing sets them when the object is created. The calendar activity needs to create the online or offline strategy with all its collaborators at construction, so that loading the page or handling an auth error never hits an unset field.

Today OnlineRequestStrategy declares view, webViewWrapper, cookieProvider and logger as private lateinit vars and has a no-argument constructor. Those fields stay unset until something outside assigns them. If loadUrl or handleAuthError runs first, Kotlin throws an UninitializedPropertyAccessException. The activity that hosts the calendar chooses the strategy by network availability and then calls it right away. The natural way to hand over the dependencies is therefore at construction. I'll turn the four fields into private vals in the primary constructor. That removes the unset state altogether, which a separate setter or init method would not. The vals also stay read-only, and the rest of the class keeps using the same names. The volatile updatingCookie flag is untouched.

OfflineRequestStrategy has the same lateinit layout and needs the same change, because the activity builds either one with the named arguments view, webViewWrapper, cookieProvider and logger. Any other place that constructs these strategies still needs a look. A test should build each strategy with fakes and call loadUrl and handleAuthError straight away. It should check that no uninitialised-property error comes up and that the online strategy waits for the cookie before loading.